In the settlement screen, the two branches that handle a 200 status from the balance payment (one for bikes, one for cars) each create a local PayResultDispatcher named rollBack. It is used once and then dropped. The name misleads readers, and the temporary adds noise. The wanted result is tidier code with exactly the same payment dispatch behaviour. This matches similar inline cleanups across other activities.

Today, when the balance call returns status 200, each branch stores userPayType (4 for the bike balance path, 3 for the car path) in SharedPrefsHelper. It then builds a PayResultDispatcher into a final local called rollBack and calls dispatchResult on it once. The arguments are the activity, 3, the userPayType read back from prefs, and 0. The local is not used again in either branch. "rollBack" also suggests an undo, which this dispatch is not. So the variable only adds a line and a confusing name. I will call dispatchResult directly on a new PayResultDispatcher in both places. The prefs write-then-read order and the comments that explain it stay as they are.

One alternative is to hold a single dispatcher as a field and reuse it. That would change the object's lifetime, and whether PayResultDispatcher keeps any state still needs a look. Creating a fresh instance per call, as the code does now, keeps the behaviour the same. The 401 branches and the dialogs are left alone. The same kind of single-use local is being inlined in other activities, so this keeps the style consistent. No logic changes, so existing tests should still pass. A useful check is that a 200 response still reaches dispatchResult with the stored pay type: 4 for bikes and 3 for cars.